The panel content lambda is typed against interfaces whose names say nothing: sr1, er1, cr1, ns1, q93, ao5 and k62. Readers cannot tell which is a callback, a composer, a modifier or a list, and the class cannot be handed straight to code that expects a standard Kotlin two-argument function. I want the class, its two constructors and its body to speak the standard Kotlin and Compose vocabulary. The two render paths must behave exactly as they do now. This matters because neighbouring player and detail classes are moving the same way, and the types need to match across them.

Today the class implements sr1 through a method named i(Object, Object). It switches on a byte field, variant, which the first constructor sets to 0 and the second to 1. Variant 0 reads TitleDetails and three er1 callbacks out of the generic fields and casts the first argument to ns1. It calls U with the changed bits, then picks an onExpand typed cr1 from one of two balanced groups and calls ComposeUtils2.ProfileSection. Variant 1 casts to an ArrayList, a String, a SpringFlingState and a q93 modifier, then calls ItemListComposables.renderItems with K(intValue | 1). Both paths end up returning ao5.a. The logic is sound, but none of these type names explains itself, so every reader has to work out that er1 takes one argument, cr1 takes none, ns1 is the composer, q93 is a Modifier and k62 is the list type that getMoreLikeThis returns.

The names carry no meaning, and that is the whole problem. From how they are used, er1, cr1 and sr1 are probably Function1, Function0 and Function2, ns1 is Composer, q93 is Modifier, ao5.a is Unit.INSTANCE and k62 is ImmutableList. I plan to switch to those real types and change nothing about behaviour. Because Function2 declares invoke, the method i has to be renamed to invoke with the same parameters. One option would be to keep the local names and only add comments, or to wrap values in small adapter classes. Java has no type aliases, though, so comments would drift out of date, and adapters would add an extra call on every recomposition. Implementing Function2 directly also lets the lambda go wherever Compose expects a content function. The neighbouring classes, PlayerContent, VideoDetailContent and PlayerControlsLambda, are being retyped to the same vocabulary, so this class should match them.

The tricky part is that first through fourth are plain Object fields shared by both variants. Each cast has to be updated in the branch that owns it. Variant 0 reads second, third and fourth as Function1. Variant 1 reads fourth as Modifier. Mixing these up would compile and then fail only at runtime. The remembered ExpandCallback is now cast to Function0, so ExpandCallback probably needs to implement Function0, and I still need to check that. The ProfileSection and renderItems signatures also need a look, to confirm they accept ImmutableList, Function0, Function1 and Modifier in those positions.

I am leaving the rest of the body alone on purpose. That covers the U and X gating, the balanced groups closed with q(false), the `(w)` cast in the isEmpty check, the t73.n string lookup, the 196608 flag, the intValue | 1 passed to K, and the @Override comment that still names sr1. Those names stay unclear for now and can be handled separately. This change is only about types.

Other code has to move with it. Every caller of either constructor must now pass Function1 callbacks or a Modifier instead of the old types. Any code that called i on this object must call invoke instead. The surrounding files are being retyped in the same pass, so the signatures stay consistent.

A test should first make sure everything compiles against the new signatures. It should then invoke each variant with a composer and check that the result is Unit.INSTANCE. It should check that variant 0 hands ProfileSection the callbacks in the order first, second, then onExpand, with the same 196608 flag. For variant 1 it should check that renderItems still receives K(intValue | 1) and that the modifier reaches it unchanged.